The app-model class for launcher items is being renamed from AppItem2 to AppInfo across the home package. The paged item picker adapter still declares every list, callback parameter and grid cell type in terms of AppItem2, so it no longer lines up with the activities and dialogs that build it and consume its selections. The adapter should speak the renamed type throughout: its page lists, selected-items list, item-selected callback and grid adapter. Its behaviour must not change, including how selected apps get their badge. This keeps the picker compiling alongside the rest of the rename.

Right now ItemPagerAdapter holds pages as nested lists of AppItem2 and keeps a separate list of selected AppItem2 objects. It reports choices through PageListener.onItemSelected(AppItem2, int). Its inner ItemGridAdapter is an ArrayAdapter<AppItem2>. Each cell shows the label and icon. It puts a badge on a cell when the item's component, as a flattened short string, matches the component of some entry in selectedItems. The callers are moving to AppInfo. GestureLinkActivity, SetupIconDialog and IconLinkActivity now keep their app lists, selections and comparators as AppInfo, and SetupIconDialog holds an ItemPagerAdapter field. If this adapter keeps AppItem2, the lists they pass in and the listener they implement will no longer match the constructor and interface.

The fix is a straight type rename. I will not wrap or convert between the two types, and I will not keep an AppItem2 overload. An adapter that maps one type to the other would hide the rename and leave two model classes alive, which is the opposite of the goal. The body only calls getLabel(), getIcon() and getComponent().flattenToShortString(). I expect AppInfo to offer those with the same meaning, since the callers use getPackageName, getTitle and the intent and title fields on it. I'll confirm the signatures when I compile.

Edge cases stay as they are. The comment on the badge code says items without a component never get a badge. The null check on selectedItems comes before the loop, so a null selection list still just skips the badge step. The gesture handling, SWIPE constants, column count, image loader and saved-state handling do not touch the item type and need no edits. The only change in the interface is the PageListener signature. Every implementer of onItemSelected must switch its parameter to AppInfo in the same change, or it will stop overriding the method. SetupIconDialog probably implements it, and any other implementers need a check too. I also need to check that nothing else in the project still imports AppItem2 from this adapter's public API.

There is no new logic to test, so compiling is the main check. A quick manual or instrumented check should confirm that opening the picker with a preselected app still shows that app's badge and no badge on the others. Tapping an item should deliver the same AppInfo instance, with the right page index, to onItemSelected. A test that feeds two pages of AppInfo and one selected component would pin down the badge matching by component string.